The live room search screen still relies on older app-level helpers: a keyboard utility for hiding the soft keyboard, a dip-to-pixel conversion for the grid spacing, and a rounded-head image option for the wealth and charm icons. Other screens are moving to the shared helpers for the same jobs. This screen should do the same, so the duplicate utilities can eventually be retired and the app has one consistent way to hide the keyboard, convert dp values and show these small badge icons. The search behaviour itself should not change.

Today this activity hides the soft keyboard with KeyboardUtils.hideKeyboard(searchInput) in two places. One is after a search is sent from the input, before the keyword is saved under the current search type. The other is when a history entry is picked: its "type" column is parsed and queryRooms runs. The two-column grid spacing is computed as DensityUtil.dipToPx(getHostActivity(), 6.0F). The wealth and charm icons load through ImageLoaderUtils.displayImageWithOptions with DisplayOptions.headRoundedOptions(), each only when its URL is non-null. The related screens (add friend, feedback, guild text bar, gift search, topic detail) are switching to InputUtil.hideSoftInput from the live SDK's utils package, to DensityUtil.dip2px and DensityUtil.getScreenWidth, and to headRoundedCircleOptions. So this screen has to follow, or it keeps the old helpers alive on its own.

The change here is mechanical. I swap the import, call InputUtil.hideSoftInput(searchInput) in both spots, call DensityUtil.dip2px for the 6 dp spacing, and pass headRoundedCircleOptions() for both badge icons. I am not adding a local wrapper around the new keyboard call. The sibling screens call it directly, and matching them keeps any later cleanup simple. The one visible difference is probably the icon shape: "circle" options likely crop the wealth and charm badges round rather than corner-rounded. That matches the charm icon on the add-friend list. Separately, the wealth URL loads into charmImg and the charm URL into richImg. This is unrelated to the helper swap and worth its own look.

Other places in the project probably still import KeyboardUtils, ScreenUtil or dipToPx, and they need checking before the old utilities can go. A check should pin down three things. The keyboard closes both after a typed search and after tapping a history item. The grid gap in pixels is the same as before for a given density. Both badge icons still load only when their URLs are present.